The dashboard screen crashes or misbehaves in several ordinary situations. Tapping the WhatsApp help tile or the share tile before the user config has loaded crashes the app. A config response with no user entries also crashes, and a normal response can leave the loading indicator on screen. Opening the privacy policy on a device with no browser crashes. Going offline before the list is ready crashes. Repeated toolbar setup stacks up scroll and drawer listeners, and a refresh leaves stale module groups behind. The screen should stay stable in all of these cases and show correct, non-duplicated state.

The toolbar setup code runs more than once, and its own comment says a new drawer toggle is built and attached on each call. Every run also adds a DashBoardScrollListenerAlt and a DashBoardScrollListener to scrollView and adds the new toggle to drawer_layout. Nothing is ever removed, so each extra run adds another copy of the scroll handling and leaves old toggles listening to the drawer. I can use mDrawerToggle as the marker for a first run. When it is null, I add the two scroll listeners. When it is not null, I remove the old toggle with removeDrawerListener before building its replacement. That keeps one scroll pair and one drawer listener without adding a separate flag. The check has to come before mDrawerToggle is reassigned, and the comment needs to say the toggle replaces the previous one.

Several paths read userDetails.get(0) with no check. The clMain5 and clShare click handlers assume a config load has already succeeded, and the comments say so, but a fast tap or a failed load means an empty list and an index exception. In both cases I break out when the list is empty, so the tap does nothing. The config response handler has the same problem: if the array has no entries, the loop adds nothing and the following get(0) throws. There I hide the loading and return. In the branch where the user config shows its message and finishes the activity, leaving the loader up is harmless. In the other branch, though, the loading indicator is probably never dismissed on this path. An else that calls hideLoading covers it.

The privacy policy handler catches ActivityNotFoundException and then starts the identical intent again, so it throws a second time and nothing catches it. Retrying cannot succeed. A short "No browser found" toast is the honest fallback.

The topic list is passed to the builder by reference. modelInitTopics collects topics from every user entry, so every UserConfig ends up sharing one mutable list that keeps changing after it is assigned. Handing the builder a new ArrayList copy gives each entry its own snapshot, so later additions to modelInitTopics no longer reach configs already built. That snapshot still includes topics gathered from earlier entries, which matches what the comment describes. I am only stopping the aliasing here.

On refresh, subjectList, subjectItems and dashboardVideos are cleared, but moduleGroups is not. The groups probably pile up or go stale across reloads, so I clear it the same way. In the no-internet branch, adapter.notifyDataSetChanged() runs even when the adapter may not exist yet, for example if connectivity is lost before the first load builds it. A null guard there keeps the navigation to NoInternetConnectionActivity working. I should still check other spots that touch adapter before it is assigned.

Tests should cover each of these cases:
- Running the toolbar setup twice leaves exactly one pair of scroll listeners and one drawer listener, and the current toggle is the one synced.
- Tapping clMain5 or clShare with an empty userDetails starts no activity and does not crash.
- A config response with an empty array hides the loading and does not throw.
- A successful non-finishing response also hides the loading.
- The privacy policy action with no browser shows the toast instead of crashing.
- After a refresh, moduleGroups holds only freshly loaded groups.
- Each built UserConfig's modelTopics is a separate list from modelInitTopics.
- The offline path before the adapter exists reaches the no-connection screen without a crash.